Several classes declare their state as androidx.compose.animation.core.Transition, or alias it as MutableFlag, even though these holders carry plain values such as a packed size or a flag, not an animation transition. StateUpdater is one of them. The type is misleading and makes the code harder to read. The state should use the project's own MutableFlag type everywhere.

StateUpdater holds a Density, an int kind and a state field typed as Transition, and its constructor takes a Transition too. The class comment says kinds 0 and 1 store the low 32 bits as dp and kind 2 builds a magnifier modifier. That is a value being written into a holder, not an animation transition. The Kotlin files already call this type MutableFlag, but only through an import alias of Transition, so the wrong type is really the same everywhere. I'll switch the field and the constructor parameter to MutableFlag and drop the Transition import. I am not adding a new import, so MutableFlag probably resolves from the same package.

The change has to go through every user at the same time. The Kotlin files lose their aliases. RequestState2.colors, IbanController.validate and the locals in PaymentOptionsContent and the nfcscan content all move to MutableFlag. Callers that build StateUpdater need to pass MutableFlag values, and that still needs a look. Once it builds, a test should confirm that kinds 0, 1 and 2 write into the state just as before.